The signed marks comparators, such as DblMarksSignedComparator, name the two parsed keys `h` and `h1`. The names say nothing about which row each value came from, so the compare logic is harder to read than it should be. Clearer, self-describing names are wanted, with sorting behaviour left exactly as it is.

Today `compare` in DblMarksSignedComparator parses `dbl_marks` from each CashFlow. A value that parses as an integer is multiplied by `isUpOrDown`. A missing or non-numeric value becomes null and is not flipped. Both results go to the injected `comparator`. The names `h` and `h1` carry no meaning. I'll rename them to `left` and `right` so they match the `o`/`o1` argument order. This is a pure rename: the null checks, the sign flip and the delegation stay the same. I'm keeping it a rename and not extracting a shared parse helper, because the goal is readability with no change in behaviour.

The same `h`/`h1` pattern probably appears in the sibling comparators for marks, qin, qpl, pla, win and time1–3. I'll rename them all the same way. The study fragment's `n` multiplier should become `direction` for consistency. Existing ordering tests should pass unchanged. Any test should still pin down that with -1, 25 sorts before 8, and that unparsable text is passed to the comparator as null.